Many screen tests repeat the same five-line block to simulate a network failure. Each copy grabs a free local port, closes it, and points the API base URL at it. The copies add noise, drag in unrelated imports, and can drift apart. The tests should state the intent in one line and keep the setup consistent in one place.

Each failure test, such as the receipt search in RecommendCourseTest and the sign-up, credit info, credits, home feed, appointment, create-test, test-performance and course-settings tests, inlines the same logic. It opens a ServerSocket on port 0, reads the local port, closes the socket, then sets RetrofitClients.BASE_URL_PROPERTY to a localhost URL on that port. After that, requests fail fast with a connection error, and the test asserts the presenter's pendingTag. Because the logic is copied, every one of these files imports java.net.ServerSocket, and most also import RetrofitClients only for this.

All these classes extend ScreenTest, so I'll give ScreenTest a pointAtClosedPort() helper that holds this logic and call it everywhere. A JUnit rule or a @Before hook would not fit. In most of these tests the redirect has to happen partway through, after a screen has already loaded real data. I'll drop the now-unused imports file by file, and keep RetrofitClients where a test still uses it some other way; SignUpsTest probably does. The behaviour must not change. The existing assertions, for example "API_GET_REC_RECP" as the pending tag after searching "Sam", should still pass.